When a watch-history add request (cases 1 and 2) arrives without a "keyRecord" entry in its bundle, the access can fail before it reaches its "添加观看历史失败！" failure result. A missing record should return that failure cleanly and skip the lookup work.

Right now, in cases 1 and 2, I read model0 from the bundle, query every WatchRecordRespModel for the stored "uids", and loop over those rows with a flag before checking model0 for null. The null check only guards save(). The loop probably compares each stored row against model0's fields, so a missing record would probably throw a NullPointerException inside the loop and never reach the 104 result. Even if it doesn't, the LitePal query and loop are wasted work for a request that can't succeed.

I'll move the null check to just after model0 is read and return the same DBAccessResult(104, "添加观看历史失败！") there. After that check the save and the DBAccessResult(10, model0) return can run unconditionally. The failure code and message stay exactly the same, so callers need no change. A test should call cases 1 and 2 with no "keyRecord" and expect code 104 and no exception. With a valid record it should still get code 10 and the saved model.